The active tranches screen reads the adapter's current items by reaching into a raw field on the snapshot object. That is fragile and does not match how the rest of the paging code exposes items. Select-all and the empty-list check should get the adapter's current items through the snapshot's public item accessor and behave as before.

Today the refresh continuation reads `cashbackListAdapter.z().c` in two places. The first builds `selectedTranches` via `ie.m_2.H1` when `checkSelectAll` is checked. The second decides whether the adapter is empty so it can hide the activity's `R.id.select` button. The field `c` is an unclear name with no documented meaning. It ties this code to the snapshot's internal layout rather than its contract. I am giving `e3_2`, which extends `PagingDataAdapter`, a `z()` that returns `snapshot()`, an `ItemSnapshotList`. I will then call `getItems()` on the result, which is the public way to get the loaded items.

The click listener has the same select-all expression, so it changes in the same way. Both call sites have to agree. The null-adapter branch (`c1("adapter")` then throw) stays as it is. A test should pin two things. With select-all checked, `selectedTranches` should equal the adapter's loaded items. With an empty adapter, the select button should still be hidden.